The settings and menu helpers in Fuchsia are harder to read than they need to be. The "no_net" flag is read into a boxed Boolean, wrapped again with Boolean.valueOf, and in places first set to a throwaway false. Several methods store a value in a local only to return or pass it on the next line. The confirmation dialog names a local after its own class. I want these helpers tidied so each reads in one plain step, with no change at all to what any of them returns, shows or stores.

Today every reader of the "no_net" preference follows the same clumsy pattern. isNoNet, internetToggleString and internetToggleIcon declare a Boolean set to false, overwrite it right away with Boolean.valueOf of FuchsiaRes.getLitePrefBool, then either return it or test it in an if. dnd and the positive-button listener do the same in one line, and the listener negates the wrapped value before writing it back with SetLitePrefbool. Since getLitePrefBool already yields a boolean, the wrapping only boxes the value so it can be unboxed again at the if or the return. The false start value is never read.

The other clutter is simpler. PrivacyMenu, RestartAppMenu and LiteSettings each put the result of mn.add in a local called menuItemz and return it on the next line. The shortcut code puts SOULAWA() in titleName only to pass it to putExtra. The confirm dialog builds cancelListenerz and a local called resetListener, the same name as its class, and passes each to setButton on the following line. That name clash is legal, but it makes the line hard to read.

My plan is to hold the preference in a primitive boolean, or return the call directly where the method only hands it back. Where a local serves only the very next statement, I inline the expression. I could keep the locals and just change Boolean to boolean, but a name like menuItemz or titleName adds nothing the call does not already say. I keep noNet and liteDND where they feed an if or a later write, because the name there states what the flag means and makes the toggle in the listener easier to follow. I leave the explanatory comments alone, including the note that the listener flips the flag rather than setting it.

The cases to watch are about order and meaning, not values. In the dialog, inlining new cancelListener() and new resetListener(activity) into the setButton calls keeps the negative button set before the positive one, and each listener is still built once per dialog. In the reset listener, the negation must stay on the fresh read of the preference, so the value written is still the opposite of what is stored. Reached from dnd, where the flag is false, it still becomes true before Restart. Boxing and unboxing a boolean gives back the same value, so the checks in dnd and the two toggle methods branch exactly as before.

Nothing outside these methods needs to change, since no signature or return type moves. isNoNet still returns boolean and the menu helpers still return the MenuItem that mn.add gives. The same kind of tidying fits elsewhere: PrivacySettings, FuchsiaMe, Preference and ColorSelectorPreference have the same single-use locals, and I can clear those in the same pass without changing behaviour.

A test should pin down that behaviour is unchanged. With "no_net" true, internetToggleString should return the enable_internt resource and internetToggleIcon the lock icon. With it false, both should take their other branches. dnd should clear the flag and restart when it is set. Confirming the dialog when the flag is false should store true. Each menu helper should still add an item in group 1 with the expected id and title resource.